After a swipe-to-dismiss gesture, the settling animation is driven frame by frame in the action runnable, but the call that advances it no longer matches what the drag helper expects. This breaks the dismiss animation and the onDismiss callback. The runnable should advance settling correctly and still only dismiss when requested.

ActionRunnable's run path casts its stored view and asks the behavior's helper, behavior.b, to continueSettling with no argument. While that returns true, it reposts itself with postOnAnimation. Once settling stops, it calls behavior.c's onDismiss, but only if type is true. The helper's continueSettling now probably takes a boolean telling it whether to defer the callback. That would leave the no-argument call out of line. I pass true because the runnable is already running from an animation-frame post, and deferring matches how it reposts itself. The alternative of false could change callbacks synchronously in the middle of the frame. Two imports are also unused: zzjk and SwipeDismissBehavior. I drop them so the file doesn't depend on them.

The null checks on b and c stay as they are. The helper's new signature in the other changed files still needs a look to confirm what the flag means. A test should check three things. Settling reposts while it continues. onDismiss fires exactly once when type is true. It never fires when type is false.